After a level win, the unlock screens for galaxies 2 and 3 never appear. Galaxies open once the career's total stars reach 20 and 65, so the win that pushes the total across one of those thresholds should show the matching unlock screen.

In BoardListener's win handling, the unlock check compares the level's own stars, currentNumberOfStars and numStars, against 20 and 65. A single level holds at most three stars, so neither condition can ever be true and LevelWinScreen.showUnlockScreen is never set. The fix is to read CGUserCareer.GetTotalNumberOfStars() before the level's stars are stored and again after. A screen is set only when the total moves from below a threshold to at or above it. Comparing just the total after the win would not work, because every later win past 20 would show the galaxy 2 screen again. Checking 65 after 20 means that if both thresholds are crossed at once, the galaxy 3 screen wins.

In GameJobsTest I set up 19 stars on other levels: three each on levels 1 to 6 and one on level 7. I clear showUnlockScreen first, then win level 0 with one star, which makes 20 in total. The test asserts that showUnlockScreen ends up as 1.